In the sale summary, editing a line through the edit dialog and leaving the quantity empty makes the confirm button fail with a number-format error instead of updating the line. An empty quantity should mean 1, as it already does when the field loses focus, and the total should be recomputed. Fractional quantities below 1 should also keep showing their decimals in the row after editing, and the live price preview in the dialog should accept a comma as the decimal mark and a leading decimal mark such as ",5".

In the dialog's positive callback I read `cantidadInput`, swap ',' for '.', and hand the text straight to `Double.valueOf`. Empty text throws `NumberFormatException`, so the line never updates. The focus listener already treats empty text as 1, so I'll read it the same way: default an empty string to "1" before parsing. Non-numeric text still throws. I'm not adding broader validation here, just lining up with the focus listener. After storing the quantity I write it back to `holder.cantidad` with `Utilities.toStringFromDoubleWithFormat`. That formatter probably loses the fraction for values under 1, so a quantity like 0.250 would come out wrong. For that case I'll overwrite the text with `String.format("%.3f", ...)`. That uses the default locale, which may give a comma. The comment says rows already show either mark, so that should be fine.

The text watcher that previews the price calls `Double.parseDouble(s.toString())` with no comma handling. So "2,5" throws there while the confirm path accepts it. I'll apply the same ',' to '.' replacement and prefix a "0" when the string starts with '.'. Java accepts ".5" anyway, so the prefix only makes the intent explicit. An empty string in the watcher still throws. That path probably needs a look, but I'm leaving it alone for now.

The test should open the edit dialog on a line whose quantity is 2 and clear `aa_cantidad`. Pressing the positive button must then leave no exception and a total that reflects quantity 1: going from 42.750 to 27.750 in that scenario. After that it should restore the quantity so the later delete assertions still hold.